EditTextBinding does not build. Its public constructor works out the mapped views before calling the superclass constructor, and the text-change listener is given its holder through a field name that does not fit the listener. It should compile and bind exactly as it does now.

The public EditTextBinding(View) constructor calls q_2.z(view, 3, null, null) and stores the result in mapBindings before super(1, view, null). Java needs the super call to come first in a constructor, so this is rejected. The array cannot go straight into the super arguments, because the superclass takes no such argument. So I'll have the public constructor delegate with this(view, q_2.z(view, 3, null, null)) to a private constructor that takes the array. An argument to this(...) may be worked out before the call, and q_2.z still runs once with the same arguments. The private constructor keeps the rest as it is: super first, then the root LinearLayout's tag cleared and editText taken from mapBindings[1].

Further down, the code assigns textChangeListener.holder = holder. The listener's field is probably named presenter, so that assignment should target presenter and still receive holder. I'll check TextChangeListener to be sure. A test should build the binding from an inflated view and check three things: editText is the EditText at mapped index 1, the root's tag is null, and after binding the listener's presenter is the holder that was passed in.